The world map screen's level-button listeners have misleading names. The one that opens a level is called a "wave added" listener, and the one behind the add-level button is called a "new wave created" listener. They should be renamed to describe what they actually do, so readers of the editor code aren't confused about waves versus levels.

In WorldMapScreen, each existing level button gets a WaveAddedListener, which is an InputListener tied to the screen. The add-level button gets a NewWaveCreatedListener, a ButtonListener that selects the pack, builds a new LevelItem and positions it after lastX. Neither class deals with waves. One opens a level and the other adds one, so the names hide what they do. I'm renaming them to OpenLevelListener and AddLevelListener. Behaviour doesn't change: the same classes are constructed with the same owner argument.

Every reference has to move with the rename. That means the two assignments in WorldMapScreen, the class declarations and their constructors, and the place inside the add-level listener where it hands a fresh LevelItem an open-level listener. Since the classes are package-private, any remaining uses should be within the same package. I still need a search to confirm nothing else refers to the old names. No new test is needed beyond checking that the project compiles and that both buttons still respond.